When an exam recommendation is submitted, the screen reacts wrongly: it shows the empty state as the request starts, shows a loading state on success, and then hides it. Users should instead be blocked from resubmitting while the request runs, see success handled, and regain the submit control afterwards.

Today the submit callback in RecommendExamPresenter calls view.showEmpty() in onStart, view.showLoading() in onSuccess, and view.hideLoading() in onFinish, after onRequestFinished. The calls don't match what is happening. Success triggers a loading state, and the start of a request shows the empty case. RecommendListView also declares showLoading and hideLoading. BaseActivity has its own hideLoading, which dismisses the shared loading dialog. An activity implementing this view therefore probably ends up overriding that base behaviour by accident, so the two meanings get mixed.

I'll rename the view callbacks to say what they mean: disableSubmit on start, onSubmitSuccess on success, and enableSubmit in onFinish. Because enableSubmit sits in onFinish, the control comes back on failure too, not only on success. The interface and every implementing activity have to change with it, and those still need a look. A test should check that submit is disabled once the request starts, re-enabled after both success and failure, and that onSubmitSuccess fires only on success.